Colour lookups in our Compose screens go through several overlapping theme accessors. This file reaches for `MaterialTheme.ext.secondaryText`, and other modules use `extendedColors`, `appColorScheme()` or `toAppColorScheme()` for much the same secondary, primary and placeholder text colours. That makes restyling or retiring the old extensions error-prone. All of it should go through the single RalroNex colour scheme accessor that other modules are also moving to, with no visible change on the home page tab bar, the qualification rows or the product price lines. The secondary grey text should look exactly as it does now.

This file builds the home page tab bar, the qualification section items and the set-meal and single product items. Wherever it needs the muted text colour, for unselected tab titles, certificate numbers, issuing authority, service marks and the struck-through "原价" prices, it reads `MaterialTheme.ext.secondaryText`. Selected tab titles already use `MaterialTheme.colorScheme.onSurface`, so only the secondary colour depends on the `ext` extension. The problem is not a bug on screen. The theme exposes the same concept through several entry points, and the codebase is being moved onto `toRalroNexColorScheme()`, whose `secondTextColor` covers the secondary text role.

I'll swap the `ext` import for `com.briroza.compose.core.ui.theme.toRalroNexColorScheme` and replace each `MaterialTheme.ext.secondaryText` with `MaterialTheme.toRalroNexColorScheme().secondTextColor`. The alternative is to keep `ext` and make it delegate to the new scheme. That would leave two names in circulation and prolong the confusion, and other modules are already dropping `extendedColors`, `appColorScheme()` and `toAppColorScheme()` in favour of the single accessor. Some of those sites map colours that need no custom slot, such as an action or highlight colour, to `colorScheme.primary`. Here every use is plain secondary text, so `secondTextColor` is the natural target and none of the replaced `ext` calls in this file needs Material's own scheme. Font sizes, weights, the line-through decoration and the middle-ellipsis overflow all stay as they are. Only the colour source changes.

Whether `secondTextColor` resolves to the same value `ext.secondaryText` did, in both light and dark themes, still needs a check in the theme definition. If the two differ, this refactor quietly changes the look of every grey label here. I should also search this file for any remaining `ext.` usage so the removed import doesn't break compilation. I also need to confirm nothing else in the project still depends on `ext`, before deciding whether the extension itself can be deleted or must stay for now.

For verification, screenshot tests of `HomePageTabBar` with one selected and one unselected tab, and of `SetMealProductItem` and `SingleProductItem` with an old price shown, should match the current rendering in light and dark modes. A small unit check that `toRalroNexColorScheme().secondTextColor` equals the colour previously used for secondary text would pin the equivalence.